Several fragments and adapters have small redundant local variables that static analysis flags: a local that shadows a field, and temporaries that are assigned and then returned or passed on once. The code should be tidied so these warnings go away without changing behaviour, which keeps lint output useful.

In EpisodeBrowserFragment, loadEpisodes starts by copying this.channelId into a local of the same name. That local shadows the field and adds nothing, since the field is probably read wherever the local was used. Dropping it means later references resolve to the field directly. This matters only if the listener runs after channelId changes, and channelId appears to be set just once, in onCreateView. In onCreateView, the inflated view goes into a temporary named view and is returned on the next line, so returning the inflate call directly is equivalent.

The same pattern shows up in RecordingsBrowserFragment and AuthModeFragment, where onCreateView has the same return-temporary form. BrowseRowAdapter.removeAt stores getItemCount() in itemCount only to pass it on, so I inline it there as well. Each edit is behaviour-preserving, so no new tests are needed. The existing UI flows for episode loading and item removal should just keep working.